VThemeIconUtils is called through single-letter names such as e(), l(), o(), g(), v() and m(), with colour constants like A, x, D and G. Callers like VRadioButton cannot tell what a call returns without digging into the utility. I want those members renamed to say what they do, with widget behaviour left exactly as it is.

VRadioButton's constructors pass VThemeIconUtils.e() as the follow-system-colour flag. refreshColors uses l() as the system primary colour, with -1 meaning none, and falls back to o(context) for the theme's main colour. Nothing is broken. The names just hide intent, and the same calls repeat across VCheckBox, VEditText, VListPopupWindow and probably more widgets. I will give them descriptive names: isFollowSystemColorByDefault, getSystemPrimaryColor, getThemeMainColor, applySystemColor, getSystemWidgetColor, and getSystemColor with palette and tone constants such as NEUTRAL, PRIMARY and TONE_900. Adding wrapper methods next to the old names would leave two spellings in use, so I will rename outright.

This is a pure rename, so every caller must move in the same step or the build fails. Other callers still need a search. The checked-colour logic must stay identical. The -1 sentinel check still runs before the system colour is used, and the unchecked tint is still getCurrentTextColor(). I will look closely at the tone mapping, for example D→TONE_900 and L→TONE_50, because a wrong pairing would silently change colours. A test should pin down that the checked tint matches the system primary when it is set and following is on, and the theme main colour otherwise.